On the seeker's saved-jobs list, a job can stay selected after its edit-mode deletion is cancelled and edit mode is left. A later long-press deletion of a different job then also removes that earlier one. A long-press deletion should remove only the pressed job, both on screen and in what is saved for the user.

The saved-jobs screen has two ways to delete. In edit mode (icon_edit) you tick rows and confirm through rel_delete_collection. A long press opens a dialog whose rel_goto_shenhe confirms removing that one row. The selection made in edit mode probably lives in shared state that neither rel_cancel nor text_finish clears. The long-press confirm probably runs the same delete path, so it picks up the stale ticks and removes 搬运工 along with 包装工. I want leaving edit mode to drop any pending selection. I also want the long-press path to act on its own row, not on whatever the shared selection holds, so it stays correct even if some other path leaves ticks behind. Cancelling the dialog must still keep every job.

The test should reproduce the exact sequence. Enter edit mode, tick 搬运工, press delete, cancel the dialog, then finish. Then long-press 包装工 and confirm. After that, the server's saved list must be 厨师 and 搬运工, and the visible list must be only 搬运工. I check the saved state before the visible one, so a screen that just hides rows cannot mask a wrong server-side deletion. The rest of the existing test, deleting the last shown job, should then still pass unchanged.